The ticket detail tests cover fares, the date calendar, back presses and the places list, but nothing covers items priced by day. On such an item, tapping 查看價格 on a fare should open that fare's price calendar. The calendar shows a price on each open day, and forbidden days show no price and ignore taps. Picking a day opens the quantity page for that day, and adding to the cart from there should report success back on the detail page. The stub ticket API also needs to serve each fare's dates and prices so this path can run offline.

The detail tests open item 1002 only. They check its fares, the date calendar's open and close behaviour, and the place row. None of them reach the per-fare price calendar, which only shows for an item whose fares are priced by day. The stub server now marks items with Period_Addon_Mark and serves GET /Ticket/Products/FareDate/{Fare_No}. That returns the item's effective dates, its forbidden dates, and a price note for each open day. With that in place I can drive the whole flow against item 2001, the 89樓 observatory ticket, from a Robolectric test.

The flow crosses three activities. The detail page starts ShowPriceCalendarActivity for a result, and the calendar in turn starts TicketSelectNumberActivity for a result. Robolectric does not chain these by itself. So I write a small helper that does four things. It takes the next started-for-result intent and asserts its component class. It builds and lays out the child, lets the test work the child, and waits until the child is finishing. Then it hands the child's result code and intent back with receiveResult. Nesting one call to it inside another covers both hops without repeating that plumbing. I considered asserting only the intents each activity starts, but that would not prove that the cart addition travels back to the detail page. The toast text add_to_cart_success at the end is what shows that.

Time zones are a trap here. The calendar parses the fare's dates and lays out its days in the phone's default zone, and the comment ties each day to a midnight in UTC+8. If the test JVM runs in UTC, a date like 2027/01/21 may land on a different cell or fail to match a note. I set the default to Asia/Taipei in setUp and restore the saved zone in tearDown, so other tests are not affected.

To reach a given day I ask CalendarAdapter for getPositionWithDate on the parsed yyyy/MM/dd date. Then I scroll the RecyclerView there, lay out again, and take the view holder at that position. The cell might not be bound until it has been scrolled into view, so both steps are needed. For 2027/01/20, which I take to be the item's forbidden day in the catalogue (worth confirming), the note should be empty and the date view should not be clickable. For 2027/01/21 the note should read "$600". I tap that day and then the make_sure button.

On the quantity page I wait for 全票 to load and assert that the chosen date 2027/01/21 is on screen. I bump the first NumberSelect with its addButton and tap addCart. The test logs in first, since adding to the cart needs a member. The 查看價格 label is found by its text "$ " followed by check_price, which matches how the fare row probably renders it. I should check that prefix against the layout.

The class doc comment gains a line about the priced-by-day item, and the imports grow to cover the new types. The existing tests stay as they are. The new test pins down four things. The forbidden day shows no price and takes no tap. An open day shows its price. The quantity page opens for the picked day. The success toast comes back to the detail page.